End-to-end Robolectric session tests cannot run as they should under the test application. Retrofit callbacks never reach the main thread, so the UI does not react to server answers. An uncaught exception can also end the whole JVM. Tests should see real responses on screen, and a stray exception should be reported without killing the run.

TestTimerApplication.onCreate currently initializes Firebase, resets WorkManager and the statics, and starts WorkManager. It sets up nothing for the JVM host. Retrofit picks its platform by the "java.vm.name" property. On a plain JVM it does not deliver callbacks on the main looper, so activities such as QRLoginActivity and RoutesActivity probably never act on backend answers inside the test. I set the property to "Dalvik" first thing in onCreate, before anything builds a Retrofit instance. Setting it in each test would be easy to forget.

Uncaught exceptions are the second problem. Crashlytics' fallback handler would end the JVM and stop every remaining test. I install a default handler after FirebaseApp.initializeApp. It prints the thread name and the stack trace, and the test goes on; in the app itself Android would end the process. Installing it after Firebase probably matters, so that Crashlytics does not replace it afterwards. That ordering still needs a check. A test should confirm that a login scan leads to RoutesActivity, and that the route's text appears.